Calls to `getProperty` on `RwiPropertyMap`, and on IDE project nodes, are still wrapped in `(String)` casts everywhere, including in the IDL type property code. These casts are now redundant and clutter the code. They should go, so that the call sites read cleanly and the compiler checks them without the redundant-cast noise.

`IdlTypeProperty` resolves a referenced Java type through `model.findElement2(referencedType)`. When the lookup finds an element, it reads `$fullName` from that element, cast to `RwiPropertyMap`, and assigns it to `idlType` through a `(String)` cast. The same pattern appears in two branches. Since `getProperty` is now typed to return `String`, the cast does nothing and only adds noise. The same cleanup applies elsewhere: `DependencyProperty`, `BeanMethodReturnTypeProperty`, `DocLauncher` (which also drops the cast on `IdeProjectNode.getProperty`), and probably other callers that still need a check.

I am dropping only the `(String)` cast. The `(RwiPropertyMap)` cast on the `findElement2` result stays, even though `findElement2` already returns `RwiPropertyMap`. I am not merging the duplicated `findElement2` lookups either. That would be a separate refactor. No new test is needed beyond the existing suite compiling and passing. It would still be worth checking that `$fullName` resolution for user-defined types still yields the same IDL literal.